The count passed into the top-tracks update notification has unclear names. In the service it is called `sum`, and in the runnable that computes it, `tracksUpdateds`. Both suggest something other than what it is: the number of track ids that differ between the fetched chart and the stored list. I want names that say this, and a field comment that matches what the field is used for, so the code is easier to follow.

Today TrackIdsRunnable takes the symmetric difference of the fetched chart ids and the locally stored ids and stores it in `tracksUpdateds`. It logs the sizes, and if the difference is not empty it calls `showUpdateNotification` with its size. On the service side that parameter is `sum`, which reads like an added-up total rather than a count of differing ids. The comment on the static `instance` field also claims the runnable reaches the notification through it. The runnable actually calls the notification through `handler.service`, so the comment should mention only the preferences. Whether the preferences really go through `instance` still needs a look.

I rename the parameter to `changedCount` in the service, along with its Javadoc and its use in the author text. In the runnable, the collection becomes `changedIds`. This is a rename only. The notification text, the size checks and the logging stay the same. No test should see a difference in behaviour, apart from confirming the notification still shows the same count.